The MultiRunnable class is hard to read and maintain. Its cases call helpers and library types through short, opaque names, so you cannot tell from the code what each call does: the null checks, the Room database and transaction calls, the SQLite statement binding, and the RecyclerView refresh. A few fields it reads also have vague names.

I want the file to use the standard Kotlin runtime, Room, SQLite and RecyclerView APIs under their real names, and clearer field names. Behaviour must stay exactly the same, so the clipboard, GIF popup and language-list logic can be reviewed and changed with confidence.

Cases 10 through 13 of MultiRunnable.run are correct in what they do but unreadable. Case 10 takes the text and the GifPickerPopup and checks both for null. It then gets the clipboard DAO and calls the database and statement objects through single-letter methods like b, c, m, j, a, g and t. Only the comments, such as those about parameter indices and releasing in finally, hint at the meaning. Cases 11 through 13 use the same null-check helper, `C5.h_2.e`, and the "uninitialized property" thrower, `C5.h_2.i`. Case 12 refreshes the list with a bare `c()`.

The cause is naming, not logic. The helpers are the Kotlin Intrinsics checks. The database is a Room RoomDatabase. The statement pool is a SharedSQLiteStatement handing out SupportSQLiteStatement objects. The adapter is a RecyclerView.Adapter. I map each call to its named counterpart:
- b to assertNotMainThread, c to beginTransaction, m to setTransactionSuccessful, j to endTransaction
- statement.g to bindString and statement.a to executeInsert
- the pool's a to acquire and t to release
- `C5.h_2.d` to checkNotNullExpressionValue, `C5.h_2.b` to checkNotNull, and c to notifyDataSetChanged

I keep the order of operations intact. The main-thread assertion comes first, then acquire and bind. The transaction runs inside try. endTransaction and release always run in finally, and the refresh is queued only after the write.

I could wrap these calls in small helper methods or rewrite case 10 with a higher-level Room API. I rule both out. The goal is readability with no behaviour change, and renaming call sites one-for-one keeps every step auditable. The cast of `dao.textStatement` to `Z0.e_2` is unclear to me. I leave it in place and type the variable as SharedSQLiteStatement. That only compiles if `Z0.e_2` is assignable to SharedSQLiteStatement, which still needs a look.

The field renames touch other classes:
- KayboardLangPopActivity's `adapter` becomes `languageAdapter`
- LanguageDatabase's `lock` holder becomes `Companion`
- LanguageViewHolder's `deleteIcon` becomes `actionIcon`

Those declarations, and every other reader of them, have to change together. RunnableDispatcher also uses `LanguageDatabase.lock`. Other places probably do too, but I need to check them all. The message passed to throwUninitializedPropertyAccessException stays "adapter" even though the field is renamed. That keeps the exception text identical for anyone matching on it. In case 12 a null adapter still throws before `selectedPosition` changes, and the second null check on the same field stays as it is.

On edge cases, null arguments must still fail at the top of each case with the same parameter names: "$text", "this$0" and "$languageItem". In case 10 an exception from executeInsert must still end the transaction and return the statement to the pool. In case 13 a count of 0 must still select `ic_delete_cicle_gray`.

Tests should cover the following:
- Case 10: running it once inserts exactly one row with the given text, bound at index 1. The statement is released even when the insert throws.
- Case 12: it sets `selectedPosition` from `second` and triggers a full adapter refresh. With no adapter it throws an uninitialized-property exception naming "adapter".
- Case 13: a language with no stored rows gets the gray icon.